In the profile matches list, details such as age, height, education, occupation, religion, subcaste, country, state and city sometimes go missing for profiles that have those values. It happens after scrolling. A row that once showed a profile lacking a field keeps that field hidden when the row is reused for another profile, so users see incomplete cards and may skip good matches. Each card should show exactly the fields its own profile has, no matter what was in that row before. The same issue appears in the other member list screens and should be fixed there too.

In `onBindViewHolder` of `ProfileMatchesAdapter`, each optional field follows one pattern. If the value from `received.get(position)` is non-null and non-empty, the text is set on the matching view (`tvage`, `tvheight`, `tveducation`, `tvoccupation`, `tvreligion`, `tvsubcaste`, `tvcountry`, `tvstate`, `tvcity`). Otherwise the view is set to `View.GONE`. Nothing ever sets it back to visible. The matrimony ID and name are always set, so they are not affected.

The cause is view recycling. A `RecyclerView` hands an old `ItemViewHolder` back to `onBindViewHolder` with all of its earlier view state. If a profile without a city was bound to a holder, `tvcity` became GONE. When that holder is later bound to a profile that has a city, the text is updated on a view nobody can see. Visibility has to be set in both branches, not only the hiding one.

The fix is to set `View.VISIBLE` in the branch that has a value, next to `setText`. I considered resetting every field to visible at the top of the bind, or doing it in `onViewRecycled`. Both split each field's logic across two places and are easier to get wrong when someone adds a field later. Setting visibility in both branches makes every bind fully decide each view's state, regardless of what the holder showed before. It is also the smallest edit that keeps the current structure, and it lets me drop the comment that describes the bug.

The check in this file is `!= null && !isEmpty()`, so the condition stays as it is. A string of only whitespace still counts as present and stays visible, same as today. `RequestreceiveAdapter` and `ViewedContactsAdapter` have the same missing-visible bug and need the same fix. Their checks use `!= ""`, which compares references rather than content, so an empty string from parsing probably still passes and shows a blank view. That is a separate issue that I am leaving alone for now. `ViewedMemberAdapter` has the same pattern with `isEmpty()`. Other adapters built on this pattern probably need a look too. I also need to check whether the layout wraps these fields in parent containers or separators that get hidden elsewhere, since those would need the same treatment.

A test should bind one holder first to a profile whose optional fields are null or empty, then to a profile with every field filled. It should assert that each field view is VISIBLE and shows the new text. It should also bind in the reverse order and assert the views become GONE, so both directions are covered. A check that a whitespace-only value counts as present would pin down the current condition.